The billing price mapper leans on scattered helpers: a converter interface from an errors package, a two-part log factory, and a misc-utils locale. Other billing converters import their converter interface from different places. I want the billing mappers on one shared converter contract and one logger, so the active-tariff card and active tab can reuse the paid-until text and colour consistently.

Today PriceUiMapper implements the Converter from app.errors. Its date formatter uses the "dd.MM.yy" pattern with MiscUtils.locale. When formatting throws IllegalArgumentException, it reports through LogFactory.log with LogLevel.ERROR and falls back to an empty string. Elsewhere, the billing-group converter imports from converters and AppDependencies imports from mapper. So the same role has three homes, and reusing PriceUiMapper from mapper or di code drags in unrelated utilities. I'm moving it to mapping.Converter, which the others also adopt. Errors go through Logger.error with the same IllegalArgumentException wrapper. The label is always Russian, so I pin the locale to Locale("ru") instead of depending on MiscUtils, which keeps the date output stable.

The behaviour should not move. A null date still yields empty text in the primary colour, and the paid-until prefix is unchanged. The month comparison on calendar dates stays as it is. Callers that build PriceUiMapper(1) must switch to the no-argument form, namely AppDependencies, ContextHolder and ServiceModule. ActiveTariffUiMapper and AppDependencies take the paid-until text and colour from PriceUiMapper's formatValidity. A test should pin the exact "Оплачен до dd.MM.yy" text and the error colour when under a month is left.